The camera-capture and camera-permission launchers in ActionLauncher and the related photo and document actions are typed as an unclear `c.i_2` and triggered through an opaque `v0` call. Readers cannot tell these are activity-result launchers. They should be typed and invoked as the Compose activity-result launcher they really are, so the capture flow reads plainly.

In ActionLauncher, the second constructor takes two `i_2` parameters, `sosRating` and `sosText`, plus a `c0_2` for the photo URI. When the camera branch runs, it writes the URI string into that state. It then casts `firstTarget` to `i_2` and calls `v0(photoUri)`. If permission is missing, it casts `secondTarget` and calls `v0("android.permission.CAMERA")`. Those calls are launches: one starts a capture with a URI and the other asks for a permission. I am retyping both as `ManagedActivityResultLauncher` and calling `launch` directly. The import changes to match. The fields stay `Object`-typed with casts, so the other variant of the class is untouched, and the order of setting state before launching stays the same.

The same type travels through DocumentUploadAction, FilterOrCameraAction, PhotoPermissionResultHandler and PhotoPickerAction. Each needs matching constructor and call changes, plus field changes where a field is declared with that type, or the callers won't line up. Any other code that still passes or references `c.i_2` needs a look. A test should check that with permission granted, the state gets the URI and the capture launcher gets that same URI. With permission denied, the permission launcher should receive the CAMERA string.